The tooltip and popup menu classes use cryptic local and field names such as a single-letter paint field, a truncated label variable and an abbreviated panel name. Anyone reading or maintaining the row-building loop in the tooltip, or the gradient in the popup menu, has to decode these names first. The names should say what each thing is. Behaviour must stay exactly the same.

The WuluJToolTip constructor splits tipText on "<tr>". Each segment longer than two characters becomes a row: a panel with a pale yellow background and a left-aligned FlowLayout, holding one 11-point JLabel per comma-separated cell. The first cell gets nameSize and the rest get valueSize. Shorter non-empty segments are parsed as a name-column width. The panel variable is called lineContentP and the label is called lab, and neither name reads well beside contentPanel. I'm renaming them to linePanel and label, which fits the existing contentPanel style. In WuluJPopupMenu the GradientPaint field is just p, so I'm renaming it gradientPaint.

This is a pure rename. The constructions, colours, fonts, preferred sizes and parsing stay as they are. Both tooltip variables are locals, so nothing outside the constructor can depend on them. The paint field is private, but I still need to find every use of p inside WuluJPopupMenu, probably in its painting code, and update it so the class still compiles. I'm deliberately leaving the separate issue that the gradient is built while width and height are still zero. A test only needs to confirm the build succeeds and that a sample tip string still produces the same number of rows and label texts as before.